The clock-in location flow (Baidu SDK init, address lookup, location diagnostics) logs through the old AppLog calls, so its messages are probably not controlled by the app-wide log level. When a user turns on log collection, or a test account does, these messages may not appear in the collected logs. That makes clock-in failures hard to diagnose. Clock-in logging should follow the same level-controlled path as the rest of the app, and its behaviour should stay the same.

ClockInService logs in three places. initBaiduSdk writes a debug line. The location listener writes info lines for "not get address" and for the address it got. onLocDiagnosticMessage writes an info line with locType, diagnosticType and the message. All of these use AppLog.d and AppLog.i. Other code now calls AppLog.d2, i2 and e2, and LogCollector raises the level with AppLog.setLevel(LEVEL_ALL) before logging through i2. So I take the "2" variants to be the calls that honour that level. I'll confirm this in AppLog before relying on it. Any call left on the old methods probably won't follow the collection setting, which is why I'm moving every call here rather than only some of them.

This is a one-for-one swap. Tags and message text stay as they are, so anything that searches existing logs still matches. Control flow stays the same too: a fix with an empty address string still returns early with no callback, a fix with an address still sets located and stores the location, and diagnosticType 5 still reports NEED_OPEN_PHONE_LOC_SWITCH. Other modules such as the recording dialog and the share notifier get the same swap. A test should check that, with the level set to all, these clock-in messages come out under ClockInService.TAG with the same text. It should also check that the address and diagnostic callbacks behave exactly as before.